The button in the corner of the video card in CardVideo shows a generic "X" close icon. That reads as "dismiss the camera", but the button is meant to collapse the expanded video. It should show the app's own collapse-video graphic so the action is clear.

Right now CardVideo draws the overlay button's Icon from Icons.Default.Close, the Material close glyph. It is tinted white, sits at 32.dp with a zIndex of 1f, and has the contentDescription "Close the Camera". The visual and the intended behavior don't match, so I want the project's own drawable instead. I'll switch the Icon to the painter overload and load R.drawable.ic_colpase_video with painterResource. The spelling of that name is odd, but it must match the resource file exactly, and I should confirm that the vector exists in the drawable folder.

This means importing painterResource and the app's R class and dropping the Icons and Close imports. I might also be able to drop the material-icons dependency, but that needs a check to see whether other files still use it. The white tint still applies because Icon tints painters too. The contentDescription stays "Close the Camera" for now, though it may deserve a later review. A screenshot or UI test should check that the collapse drawable renders white inside the 32.dp button.